The application tab tests for the enterprise home cover several entry points, but nothing exercises what happens after you search for a person in people management. A regression could leave a search result's edit menu not opening "assign device", or not dismissing on cancel. It could also leave the person detail screen's rows (assign device, switch department, full name, role) not reaching their screens, and no test would notice. I want a UI test that starts from a people search and checks each of these paths lands on the right screen or dialog. These flows are what administrators use to manage members.

Right now the enterprise application tab test class logs in through `EnterpriseHomeTest.loginEnterprise()`, publishes fake cloud responses on a `CloudServer`, opens the tab via `openTab(server)`, and asserts on texts. One of those tests checks the call list. No test opens people management and goes past the search box, so the swipe-to-edit menu and the member detail screen have no coverage.

I'll add a small private helper, `peopleSearch`, that taps the people management entry, follows to the new activity, types "Bob" into `R.id.search_words`, and waits until both "Bob" and "Bobby" appear. Two matches matter: I want one row to use for the edit menu and a different row to open the detail. That keeps the first row's menu state from affecting the second tap. Making it a helper rather than inlining it leaves it reusable for later people-management tests in this class.

For the server fixtures, the search needs `/v2/eums/query_user_org` to return two users with role 2. The detail screen loads `/v2/eums/get_user`, the enterprise role-users count, and `get_top_user_org`. I also set `user_role` to 1 in `LocalStore` so the current user counts as the enterprise administrator. Otherwise the edit and role actions are probably hidden, and I should confirm that against the role checks in the activities. The detail fixture returns `user_role` "2", so the role row should read company_member. I wait for that text before tapping anything.

The edit path goes like this. I swipe the "Bob" row open with the existing `swipedOpen` helper, tap `btn_edit`, and take the dialog from `ShadowDialog.getLatestDialog()`. Then I tap assign_device and assert that the next started activity is `DepMemSelectDeviceActivity` and that the menu is dismissed. I reopen the menu to check that it shows again, then check that cancel hides it. One edge case is the app's click guard, which drops a second tap within a second. So I sleep 1100 ms between taps. Polling can't help here, because the dropped click leaves nothing to wait on. The sleeps do make the test slower.

On the detail screen I drive assign_device, switch_department and full_name from an ordered map. Each one maps to `DepMemSelectDeviceActivity`, `SwitchDepartmentActivity` or `EditContentActivity`. The assertion message carries the label so a failure names the row. `getNextStartedActivity` consumes the intent, so each loop iteration sees only its own start. Tapping the company_member row should open a role dialog. I check that its texts include both company_manager and department_manager. That one check covers both role options without needing to know the exact layout.

The only other edits are the new imports for the four activity classes the test checks. Nothing else in the project needs to change. The test pins down the routing and dialog show/dismiss behaviour, not what the destination screens contain.